In the resume tests, taps on list rows and on the delete-confirmation dialog are each done by hand, and only some of them then drain the main looper. Every tap should go through the suite's shared click step so they all behave the same and these tests match the rest of the suite.

Right now `clickRow` calls `performClick` on either the row or a child view, then idles the main looper itself through `shadowOf(Looper.getMainLooper()).idle()`. The confirm button in the vitae-deletion test is clicked with a bare `performClick` and no idle at all. The follow-up `waitUntil` probably hides that gap, but it means each call site decides on its own how a tap is delivered. The base class already offers `click(View)`, and other test classes use it, for example on fragment views. Routing both taps through it puts delivery and looper settling in one place. I'm assuming `click` drains the looper the way the inline code did, and I still need to check that.

Once nothing in the file calls `Looper` directly, the `android.os.Looper` import can go. `shadowOf` may still be used elsewhere in the file, so I won't touch that import without checking. The row-versus-child choice (`viewId == 0`) stays the same and just moves into the argument. The deletion test should still show the list going empty and `resumes()` returning nothing for the user.